In the fence connection check, the two local booleans are named `flag` and `flag1`. The names say nothing about what each condition means, so the return expression and the comment above it are hard to follow. Rename them so the logic reads plainly, and keep the connection behaviour exactly as it is.

The connection method computes two booleans. One is true when the neighbouring block is a FenceBlock whose material, from func_185904_a, equals this block's field_149764_J. The other is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. The return combines them as (!func_220073_a(block) && checkattach) || flag || flag1. The comments already describe what each value means, but the names `flag` and `flag1` don't. A reader has to map the names back to the comments to understand the expression.

I'm only renaming them, to fenceMatches and gateAccepts, and updating the comment that quotes the expression so it uses the new names. I'm keeping the expression exactly as it is: no added parentheses, no reordering, no extracted helper. That way evaluation order and precedence can't change. Nothing outside the method refers to these locals. Behaviour shouldn't change at all, so a quick in-game check is probably enough: the fence still connects to fences of the same material and to gates set at a valid angle.